The data-binding classes for our screens each use a different click-callback helper. The privacy and security screen uses one from app.click2, and other modules use their own (ClickListenerAdapter, ClickCallbacks, BindingCallbacks). They all do the same thing: forward a view click with a numeric source id back to the binding. Keeping several copies makes the bindings inconsistent and harder to maintain. Every binding should use one common click-callback type and callback method. Each row must still fire the same presenter action it fires today.

Today this binding implements IndexClickCallback.Listener. In its constructor it creates five IndexClickCallback instances, each holding a source id: mCallback9 carries 5, mCallback10 carries 3, mCallback11 carries 4, mCallback12 carries 1 and mCallback13 carries 2. A click comes back through _internalCallbackOnClick(sourceId, view). That method switches on the id, reads mPresenter at click time, and does nothing when the presenter is null. The helper itself is fine. The problem is duplication: the control, maps and login bindings each carry their own equivalent with a different name.

I'll move this binding onto the shared app.click.PositionClickListener. The binding will implement its ItemClickCallback interface and construct each listener with the same ids it uses now. The callback method becomes onItemClick with the same (int, View) signature. I'm keeping the body and the id-to-row mapping untouched: 1 is mboundView2, 2 mboundView3, 3 mboundView4, 4 mboundView5, 5 mboundView6. That way the rename can't reorder actions. The app.click2 import goes away and the new import is added.

Other things need checking. The declared types of mCallback9 through mCallback13 probably still name the old class and must be switched. Wherever executeBindings assigns them as click listeners should still compile. Once every binding has moved, the old helper classes can probably be deleted, but I'll check for remaining users first. Comments in sibling bindings that still mention _internalCallbackOnClick should probably be updated too. A test should click each of the five rows and assert that the matching presenter method runs exactly once. It should also assert that a click with no presenter set is ignored, and that a presenter set after binding is the one used.